Many names in the chess canvas class say something other than what the code does, and that makes the class hard to maintain. The two sound toggles are named for sound and music, but one plays on the title screen and the other on each move. The scored-mode flag is called showTimes. The replay counter is called undoIndex. Several handlers and drawing methods are named for colour, difficulty, help or regret, but they handle avatars, replay, the start menu and prompts. Please rename all of these so each name matches its role. Behaviour must not change.

Reading the class, I see that names and uses often disagree. soundToggle is played when state 0 is entered and when "continue" is chosen from the pause menu, so it is the title music. musicToggle plays once after every move, in finishAnimation and in the opponent's move path, so it is the move sound. humanFirst has nothing to do with who moves first. Its own comments say it only picks where -7 on the help page returns to: state 1, the start menu, or state 20. selectedIndex is set to board.pickFrom just before the move animation and put back to 32 in finishAnimation. drawBoardReview skips that piece on its square and draws it at animX, animY. So it is the piece in flight, not a selection.

helpText is what drawHelp renders in state 1, and state 1 is the start menu, so I rename both to startMenu names. exitPrompt holds the exit prompt and also the undo, resign, save and replay prompts. drawRegret draws them from menuChoice * 6, except for menuChoice 3, which uses two fixed lines. These become promptText and drawPrompt. handleColorKey serves states 2, 26 and 27, which are the head/avatar pickers, so it becomes handleAvatarKey. handleDifficultyKey is the state 21 replay handler, and its doc comment already says so, so it becomes handleReplayKey. undoIndex counts the replay steps applied, between 0 and stepCount, and is reset when state 21 is entered. It has nothing to do with undoMove, so I call it replayStep. showTimes is true when scores are drawn in place of clock times, and it also turns off the 600-second timeout. Its settings row is next to the "胜负模式" label, so it becomes scoredMode. mirrorPieces and mirrorSquares hold mirrored columns (10 - c) and rows (11 - r). They become mirrorCols and mirrorRows.

I only rename. I am not restructuring, for example by folding the prompt strings into an array or replacing the 32 sentinel with a constant. That would change more lines and risk behaviour. The point is that after this work every state number, string, save offset and comparison stays exactly as it is now. The Chinese string contents stay the same. The save offsets for the mode flags, such as 268501212, stay the same, so existing saves still load.

I also update the comments that name the old identifiers. These are the help-return comments, the drawBoardReview doc, the stepForward note about the counter, the settings-row comment about the cursor, and the saveGame remark that now points at drawStartMenu. A stale comment would bring back the confusion this work is meant to remove.

Some renamed fields are public: the two toggles and the mirror arrays. Callers elsewhere in the project have to move with them. The startup test asserts the two toggles are non-null after construction, so it must use titleMusic and moveSound. The save test reads the mode flag by field name through reflection. That string has to become "scoredMode", or it fails when it runs, not when it compiles. I still need to search the rest of the project for the mirror arrays and any other reflective or string-based lookups.

For tests, the existing ones are enough once updated. Startup should still build both toggles. A save and reload should still restore vsHuman as true, scoredMode as false, the black score and the red timer at 345 seconds. Those checks show that renaming the fields left the stored byte layout unchanged.